The plugin binder interface offers only the plugin name, its status and running the patch. The host app cannot set a named flag or option on a plugin, and it cannot fetch the plugin's debug log across processes. Remote plugins need to support these three calls so hosts can configure them and include their logs in support reports.

Today the remote proxy implements getPluginName, getStatus and runPatch. Each call writes the interface token, marshals its arguments, calls transact with a fixed code, then reads the exception and any result. The interface is gaining setFlag(tag, value), setOption(name, value) and getDebugLog(), so the proxy no longer compiles until it implements them. I follow the same pattern as the existing methods: obtain data and reply parcels, write the descriptor token, write the string then the int, transact, call readException, and recycle both parcels in finally. The interface comment fixes the codes: setFlag is 4, setOption is 5 and getDebugLog is 6. The stub's onTransact must read the arguments in that same order, string before int, and getDebugLog reads a single string from the reply.

I keep synchronous transactions rather than one-way ones, because the setters should surface remote exceptions through readException. A round-trip test through the stub and proxy should check that each code reaches the right method with its arguments in order, and that the log string, including null, comes back unchanged.